The shared Gson helper in the model adapter package is named ThtGosn, which is a misspelling of Gson. Every model that parses server responses refers to it by that wrong name, including DonateModel, the payment, points, pd-log, hospital and recharge models, and ResultsModelTest. The misspelling is easy to mistype, makes the helper harder to find by search, and spreads each time someone copies a parsing call. The helper should be spelled ThtGson everywhere it is used, in imports, calls and comments. Parsing behaviour must not change.

In DonateModel, the single-object responses (the detail-style calls) go through ThtGosn.genGson().fromJson(results.getJsonDatas(), DonateModel.class) once results.getState() == 1, and the list call deliberately uses a plain new Gson() with a TypeToken of ArrayList<DonateModel>. A comment near that list call tells editors to keep each call on its current parser, and it names ThtGosn.genGson(). The only problem here is the misspelt class name. Nothing in the parsing logic is wrong.

I'll rename the helper class to ThtGson and update every reference directly, rather than keep a ThtGosn alias that forwards to the new name. An alias would leave two names for one thing, and the old spelling would keep turning up in new code. The rename touches the import line, each genGson() call site and the comments that name the class. In DonateModel that means the import, the three single-object parses and the parser-choice comment. I won't switch the list call from new Gson() to the helper. The comment says to keep each parser as it is, and that choice is a separate decision from a spelling fix. The other models (PointsLogModel, PaymentModel, HospitalOfficeModel, CheckMoneyModel, PdLogModel, RechargePriceModel, HospitalItemsModel) and ResultsModelTest need the same import, call and comment updates. The adapter class itself also has to be renamed, along with its file, since Java ties the public class name to the file name.

After the rename I'll search the project for any remaining "ThtGosn", including comments and non-model code. Any code reference I miss will break compilation, which is a useful check in itself. ResultsModelTest already checks that member_type "3" parses to 3 through genGson(). Once it compiles against ThtGson and still passes, that confirms the helper's configuration came through the rename unchanged.